Activity launches are split between two helpers, ActivityLauncher and the shared activity utility. The login page's register, find-password and password-login links still go through ActivityLauncher. They should use the same launch path as the other pages, so the app has one consistent way to open screens.

In LoginPage, three click listeners each build an Intent for their screen: PhoneRegistActivity for registration, PhoneFindPasswordActivity for the forgotten-password link, and LoginPasswordActivity for the password login. Each hands the Intent to ActivityLauncher.startActivity(context, intent). The same migration is under way across many pages and views. Callers move to ActivityUtil.startActivity2, and the result-based and drug-detail launches move to ActivityUtil.startActivityResult and ActivityUtil.openWebView. I could turn ActivityLauncher into a thin wrapper that forwards to ActivityUtil. Moving every caller directly instead leaves nothing depending on the old helper.

The Intents stay the same. Only the call that starts them changes, so the target classes are unchanged. I still need to check that LoginPage imports ActivityUtil and no longer needs ActivityLauncher. I should also confirm that startActivity2 treats a page context the same way the old call did. NTTopicView sets FLAG_ACTIVITY_NEW_TASK itself when it launches from AppContext.context, so that flag is the caller's job rather than the helper's. Here the page's context is probably an Activity, but that is worth a look. A test should click each of the three links and check that the expected activity class is started.